The camera-positioning branch in BrowseMapFragment is hard to follow. Its locals are called req, req2, req3 and currentLatLngBounds2, and none of these names says which camera target each request stands for. Rename them so a reader can tell at a glance whether the camera fits the stored map bounds, the current visible region, or the search circle. Camera behaviour must stay exactly the same.

This block has three camera paths. When it takes the first one, it builds a CameraRequest from mapBounds and animates to it. Otherwise it reads mapAdapter.getVisibleRegion(). If that region does not contain (0, 0) and the saved location name equals "Selected location" (ignoring case), it animates to the visible region with padding 0. If not, it centres on center at the zoom from getCircleZoom(lastCircleId!!). The request variables are just numbered, and currentLatLngBounds2 differs from currentLatLngBounds only by a digit even though one is the stored bounds and the other is the live visible region. That is confusing next to the comment explaining the distinction.

I'll rename them by role: boundsRequest for the mapBounds request, visibleBounds and visibleRequest for the visible-region path, and circleRequest for the centre-on-circle path. I'll leave currentLatLngBounds alone, because it already matches its source and the existing comment. This is a pure rename inside one function. The conditions, the padding = 0 argument, the zoom lookup and the early return when mapBounds is null all stay as they are, and since these are locals nothing outside the function is affected. No new test is needed. Existing coverage of the three branches, if there is any, should pass unchanged, and compiling confirms that every use was renamed consistently.